The download view model drives its background work through reactive types and schedulers that have unclear, opaque names. It builds singles with `p_2.d`, switches threads with `.m(pc.a_2.b())` and `.j(a_2.a())`, and subscribes with `.k`. Nobody can tell at a glance which threads are used or what the public return types are.

The rest of the app is moving to standard RxJava 3 and RxAndroid. This view model should follow, both internally and in the types it returns to callers. Pausing and resuming the download queue, and building the season and chapter list, must keep behaving exactly as they do now.

Most asynchronous paths in MyDownloadViewModel follow the same shape. It creates a single with `p_2.d`, puts the work on one scheduler via `.m(pc.a_2.b())` and delivers on another via `.j(a_2.a())`, then subscribes with `.k(success, error)`. This covers pausing and resuming the download queue, the season and chapter observers, and merging headers with chapters. The helpers `getChapterCount`, `getSeriesID` and `getDownloadsByParentIDRX` also expose `p_2<...>` directly as their return type. What those names stand for is unclear from the code itself. From how they are used, they are probably a Single type, a background I/O scheduler and the Android main-thread scheduler, and I plan to keep those semantics.

The need is consistency rather than a bug. The neighbouring cart, checkout, product and merchandise code is being moved onto `io.reactivex.rxjava3` and `io.reactivex.rxjava3.android`. If this file kept its current types, it could no longer exchange singles with repositories and callers that now speak RxJava 3. So I replace the creation calls with `Single.create` and the scheduler pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscribe call becomes `subscribe` with the same two lambdas. The three public helpers now return `Single<Int>`, `Single<String>` and `Single<List<DownloadRequestModel>>`.

I considered adding a small shared helper that applies the scheduler pair once, since the same two lines repeat in every method. I'm not doing that. The goal here is a like-for-like swap that reviewers can check method by method, and a helper would hide the thread choice behind a new name, which is the very problem being fixed. I import `Single` and `AndroidSchedulers` but write `Schedulers.io()` fully qualified. That matches what the cart view model does, and it avoids any clash with other `Schedulers` names that may still be around in the module.

Behaviour has to stay identical. `pauseDownloadQueue` still looks up requests in state 2 and errors with "No downloads to stop" when there are none. `resumeDownloadQueue` keeps its state list and its "No downloads to resume" error. The season observer still assigns through `this@MyDownloadViewModel` because its local list shadows the field, and the chapter map still relies on `getOrPut` to keep incoming order. The merge method still returns early while either `chapterMap` or `seasonList` is null. The subscriptions are not kept or disposed today, and that stays as it is in this change.

Several things around this file need a look. `libraryRepository.findByCatalogIDRX` and `downloadRequestRepository.findRequestsByParentID` must now return RxJava 3 `Single`, or `getSeriesID` and `getDownloadsByParentIDRX` won't compile. Those repositories are probably part of the same migration, but I'll check. Every caller of the three public helpers also has to move off the old type, and so do any remaining RxJava 2 imports in this module. The build dependencies need RxJava 3 and RxAndroid 3 on the classpath.

For tests, I'd override the io and main-thread schedulers with trampoline schedulers through the RxJava 3 plugin hooks. With those in place, pausing should call `stopDownload` with the request's `libraryID` when a state-2 request exists, and do nothing but log otherwise. Resuming should do the same through `startDownload`. The merged list should be each season header followed by its chapters in season order. `getChapterCount` should emit exactly the repository's count.